The eKYC profile validator still reads and writes shared SDK state through the old `AppContextHolder` singleton. That covers the design, the context used for resources and the loading dialog, and the pending update-profile model. Other screens now read that same state from `WalletSdkHolder`. The risk is that values set during validation never reach the scanner, fingerprint dialog or bottom sheet. Those screens could then show the wrong styling or lose the in-progress profile. I want the validator to use the same single holder as the rest of the SDK so that all flows share one consistent source of session state.

Throughout its validation paths, `EkycProfileValidator` talks to `AppContextHolder.getInstance()`. It assigns `design = s1` before several flows: the general validation checks, the premium profile branch, the risk-status path and the wallet-ID validation after the catch block. It pulls `context?.resources` to build the scanner-blocked title and message it passes to `reportError`. It hands `context` to `LoadingDialog.showWithStyle`. It also stores `updateProfileModel = vo` and then attaches a fresh `SSEkycOcrVO` to it before starting the first step.

The consumers of that state now read from `WalletSdkHolder`. `ScannerActivity` reads `design` and `ekycCallback` from it and sets `context = this` on it in `onResume`. `FingerprintDialogFragment` reads `design` from it. `WalletSdkTextScannerActivity` reads and writes `updateProfileModel` there. `WalletBottomSheetFragment` reads `design` there too. If the validator keeps writing to `AppContextHolder`, the design it sets is probably invisible to those screens. Likewise, the update model the text scanner mutates would likely not be the one the validator seeded. That split is the real defect, not just naming.

The fix I want is to point every one of these accesses at `WalletSdkHolder.getInstance()` and change nothing else. The property names line up: `design`, `context` and `updateProfileModel` all exist on `WalletSdkHolder` under the same names, because other callers use them that way. That means the behaviour of each branch stays as it is. The only alternative would be to keep `AppContextHolder` as a forwarding shim. That would preserve two paths to the same state and invite the same drift again, so I'd rather have one holder. I'm also using `getInstance()` rather than `.instance`, since the related files are moving to that accessor.

There are a few edge cases. `context` can be null when no activity has registered yet, and the existing `?.` chains on `resources` already tolerate that. The scanner-blocked strings would just come out null, as they would today. The loading dialog receives whatever `context` holds, and that is now the last activity that set itself on `WalletSdkHolder` in `onResume`. That is probably more accurate than before. The assignment in the wallet-ID path sits after the catch that forwards errors, so it still runs even after `fh.forwardError`. I'm not changing that ordering here.

Beyond this file, any remaining `AppContextHolder` users still need a look. Once none are left, the class can likely be deleted. I also need to confirm that `WalletSdkHolder.design` is typed as `SSDesignVO?`, so that the `s1` assignment compiles unchanged. I also need to confirm that `updateProfileModel` is mutable and exposes `setEkycOcrVO`.

A test should drive a validation flow with a known design object and then check that `WalletSdkHolder.getInstance().design` is that exact instance. It should also start a multi-step flow and assert that `updateProfileModel` on `WalletSdkHolder` is the passed `vo` with a non-null OCR value attached. The scanner-blocked path should be checked to produce the expected resource strings when a context is registered on `WalletSdkHolder`.